Serialized Calendar values carry the wrong zone offset in two cases. Zones with a fractional-hour offset, such as +05:30, come out as whole hours ("+05:00"). Dates that fall under daylight saving time leave out the DST shift. The written timestamp then names a different instant than the Calendar holds, so round-tripping and interop with other ISO-8601 consumers break.

Right now the writer takes `getTimeZone().getRawOffset()` and integer-divides it by 3600000. Two problems come from that. The raw offset ignores daylight saving entirely, so a summer date in a DST zone is written with its standard offset. The division drops everything below an hour, so 19800000 ms becomes 5 and is printed with a hardcoded ":00". I compute the offset from the calendar's own fields instead, `ZONE_OFFSET` plus `DST_OFFSET`. That is the offset actually in effect for the fields being written. I keep it in minutes (divide by 60000) and print hours as `offset / 60` and minutes as `offset % 60`, each zero-padded. I prefer this to `TimeZone.getOffset(time)` because it reads straight from the calendar state the date fields were formatted from.

For negative offsets I negate before dividing, so both parts come out non-negative. A result of zero still writes "Z". Tests should pin down "+05:30", a negative half-hour zone such as "-03:30", a DST date in a zone like America/New_York giving "-04:00", and UTC giving "Z".